The switch-field properties `neg` and `bare` in the config field descriptors have cryptic names. Readers of the launch-argument builder cannot tell what they do without tracing the code. Rename them so the switch-to-CLI mapping reads plainly, and keep the generated launch arguments exactly as they are today.

In the SWITCH branch of the argument builder, a field's `bare` flag means "emit `--cli` with no value when on." A non-null `neg` names an inverted option that gets "true" when the switch is off. Any other switch gets "`--cli` true" when on. These names say little: `neg` could read as a negation flag or a negative number, and `bare` gives no hint that the option is a valueless CLI flag. I'm renaming them to `invertedFlag` and `cliOnly`, keeping the same types and the same branch order, and rewording the comment to match. I'm keeping the local `neg` variable because it is short and its scope is clear.

Since these are fields on the descriptor type, the renames have to be made in its declaration too. Every place that constructs field descriptors probably needs updating as well, so I still need to search the project for other readers. A test should check that each of the three switch cases, on and off, produces the same launch arguments as before.